The task preview's field-rendering switch branches on the bare numbers 60 and 70 for field types. A reader cannot tell which types these are without looking elsewhere. The cases should say which field types they handle, so the code is readable and stays correct if the type values change.

In SimpleTaskPreview the loop over fields switches on f.getType(). Case 60 formats dates: createdDate and modifyDate get DatePreference's default date-and-time format, and other dates use TIME_HHMM. Case 70 renders the agent list as its own multi-line label without a caption. The literals only make sense if you already know that 60 is the date type and 70 is the agent type. If the Field type values are ever renumbered, these cases would silently stop matching.

I'm replacing the literals with Field.DATE and Field.AGENT. Before doing that I need to confirm that those constants exist on Field and really equal 60 and 70. They must also be compile-time constants, or they can't be used as case labels. If any constant doesn't exist, it has to be added on Field. The behaviour inside each branch stays exactly as it is. A test would render a task that has created/modified dates, another date, and an agent list, and check that the output is unchanged.